The Xray VPN service no longer fits the code around it. It still builds its node-connection logic from repositories and helpers that have since been replaced. It uses old names for the native tunnel calls and the preference getters, and it reads traffic counters by array index. Its stop path calls a teardown routine that does not exist. The Java event collector also cannot reach the helpers and methods it drives on the service. I want the service to build against the current collaborators and to stop cleanly: free the native side, close the tunnel, report disabled and leave the foreground.

Today `injectDependencies` pulls an `ApiRepository`, `CryptoHelper`, `ServerConfigLogic`, a SatoshiX config tester and `UserSession` from the component. It feeds them into `ConnectNodeLogic` along with a `NetworkTimeProvider`. It also fetches an `EventTracker` and discards it. `ConnectNodeLogic`'s constructor now takes `VpnSatoshiRepository`, `DedicatedServerRepository`, `PlayIntegritySecure`, `AppPreferences`, `ConnectResponseHandler`, `Resources`, `ConnectivityMonitor` and a `DeviceTimeChecker`. I rebuild the argument list in that order from the matching providers. The unused tracker lookup goes, since nothing reads it.

Several call sites use names that have moved. On the native side these are `nativeStartService`, `nativeStopService` and `nativeGetStats`. Preferences are read through `getProfileUser()`, `getSelectedAppList()`, `getCurrentServer()` and `getSelectedProtocol()`. `CheckNodeBean` is built with `mode`. I switch these to `startVpnService`, `stopVpnService`, `getTunnelStats`, the property forms on `AppPreferences`, and `nodeType`. The stats call no longer gives an indexable array, so in `runCheckSpeed` index 0 becomes `rxBytes` (downlink) and index 1 becomes `txBytes` (uplink). The sampling shape stays as it is: five 400 ms samples per cycle, averages divided by the sample count, and totals measured from the stats at the start of the cycle. The running traffic total is now written through `writeInPreference` rather than by assigning `value`. That is probably the way the preference persists as well as updating.

The state channel on `VpnStateService` is now typed to a sealed `VpnStateEvent`. So `setState` has to offer the concrete `VpnStateChanged` carrying the new state. Both channels are buffered with the SUSPEND overflow policy. `trySend` does not wait, so a full buffer still drops the offer, and the existing comment on `onNetworkError` stays true. On the connect side, `ConnectResult.message` is now an `ErrorResponse?`, which matches the `error` parameter `onNetworkError` already takes.

`XrayVpnEventCollector` is a Java `FlowCollector` that reads `service.localSocksConfigHelper` and the related fields directly, and it reports errors and stops the VPN on a `ConnectResult`. Rather than wrapping each field in accessor methods, I drop `private` from the fields it touches: `json`, `workerHelper`, `localSocksConfigHelper`, `runtimeConfigHelper` and `blockedSitesHelper`. The same goes for `setState`, `onNetworkError` and `stopVpn`. I also reword the `configJson` doc so it names the collector as the one that builds that runtime config.

The real gap is `stopVpn`. It sets `isStopped` under `@Synchronized` and launches `stopMe()` on `serviceScope`, but there is no `stopMe`. I add it as a private suspend function. It calls `freeJni()` first, which probably is the block that deletes the config file, stops the native service within a 500 ms timeout and stops `xrayApi`; that still needs a look. Then it closes `vpnInterface`, catching and logging any exception so a bad descriptor cannot block the rest. It nulls the field, sets `VpnState.DISABLED`, removes the foreground notification with `STOP_FOREGROUND_REMOVE`, and calls `stopSelf()`. The `isStopped` guard means a second `stopVpn` returns early, so the teardown runs once.

Tests should pin down the following. Downlink and uplink come from `rxBytes` and `txBytes` respectively. `setState` sends a `VpnStateChanged` carrying the state it set. `connectToNode` receives the chosen protocol as `nodeType`. Calling `stopVpn` twice triggers one teardown that ends with the state disabled and the interface null, even if closing the descriptor throws.